PositionConfig still reports its parsing failures through the old VOpenLog utility. The rest of the ad SDK is converging on VADLog, so this class should log through VADLog too. That keeps error output in one logging path and lets the old utility be retired.

Today PositionConfig catches an exception while parsing, builds a message from an encoded prefix plus e.getMessage(), and passes it to VOpenLog.e under an encoded tag. VADLog is becoming the single logging path for the SDK. Classes like AdSection, IntervalListInfo, BiddingSession, JsBridge and AdInteractionHandler are being moved over in the same sweep, so leaving this one on VOpenLog would split the log output.

The fix is small. I swap the import for com.vivo.mobilead.util.VADLog and call VADLog.e with the same tag and message arguments, leaving the catch behavior unchanged. I'm assuming VADLog exposes an e(String, String) method, as the other call sites suggest, but I should still confirm that. A test only needs to check that PositionConfig compiles against VADLog and that a malformed input still reaches the error log without throwing. I should also grep for any VOpenLog references still left in the project.